The feedback screen's image picker hides the soft keyboard by fetching the input method manager with a hard-coded service-name string. Other Android calls in the app use similar bare literals. The wanted outcome is that these calls use the framework's named constants, so intent is clear and typos can't slip through.

In ImagePickerLambda.invoke, the Boolean is ignored. I get the InputMethodManager by passing the literal "input_method" to getSystemService and casting. If there is a current focus, I hide the keyboard for its window token, then open the image-only picker. The string works only because it matches the framework's value. A misspelling would still compile, and the cast would then fail at runtime. Context.INPUT_METHOD_SERVICE has the same value, so behaviour stays the same. It only needs the android.content.Context import. I keep the focus check and the hide call as they are, because this is a readability change, not a logic change.

FeedbackClickListener repeats the same lookup in two branches, so it gets the same swap. The volume code passes 3 and -100, and those become AudioManager.STREAM_MUSIC and ADJUST_MUTE. Since the values match, a test mostly needs to confirm that the keyboard still hides when a view has focus and that the picker still opens.